HomeConsumeModel and its sibling models refer to framework types and methods by unclear single-letter names, such as `j`, `com.google.gson.e` and an overridden `a()`. The code is hard to read, and it does not line up with the real MVPArms, Gson and Dagger APIs. The models should use the proper names and still behave the same.

Right now HomeConsumeModel takes a `j` in its constructor and passes it to BaseModel. It holds a `com.google.gson.e` field and overrides `a()`, which calls `super.a()` and then nulls `gson` and `application`. Those names match nothing a reader knows. The real types are IRepositoryManager and Gson, and the lifecycle hook is BaseModel's onDestroy. I'll rename them in place and keep the teardown order: super first, then clear both fields. Adding adapter wrappers or aliases would only keep the unclear names around.

The rename can't stop at one class. HomeModel and MainModel have the same pattern, and MainModel's `a.a(...)` call becomes `mRepositoryManager.obtainRetrofitService`. The Dagger factories need to implement `dagger.internal.Factory<T>`, take `javax.inject.Provider`s and call `get()`, which also removes the bridge `b()` override. The members injectors need the Gson parameter type. The remaining callers still need a look. The main check is that it compiles and that onDestroy still clears both fields.